In the type-and-speak screen, the play/pause button and its icons can fall out of step with speech, or the app can misbehave, because the speech engine's progress callbacks change that UI from a non-main thread. Also, on first launch with no language saved, the screen applies an empty locale rather than keeping the device's language. Both should work reliably: icons follow playback, and first launch keeps the device language.

Right now the UtteranceProgressListener in initTextToSpeech sets isPlaying and calls updatePlayPauseButton straight from onStart, onDone and onError. The engine runs those callbacks on its own thread, so the view changes happen off the main thread, and isPlaying is written from two threads. I'll wrap each callback body in runOnUiThread so the flag and both icons change only on the main thread. That is the same pattern this class's sibling activities use for their Toasts and icon updates. Handing the work to a Handler would also do it, but runOnUiThread is already the idiom around here. Chunks share one utterance id, so onDone and the next onStart flip the state again. Posting both keeps them in order on the main looper, so the final state still follows the engine.

Separately, the saved language currently defaults to an empty string. That goes to changeLocale here, and the comment says it also sets the speech language in onInit, so a fresh install probably ends up with a blank locale. I'll default to Locale.getDefault().toLanguageTag() instead, matching the change in ClassicModeActivity. A test should check that the icon updates on the main thread after speech finishes, and that first launch keeps the device language.